The "no value" marker for use cases is a class, so every call site builds a fresh throwaway instance with UseCase.None(). It should become a single shared value, used the same way for no-argument parameters and empty results across use cases, repositories and view models.

Today InventArticleDocumentsViewModelImpl starts unloadAllArticleDocsUseCase and deleteAllArticleDocsUseCase by passing UseCase.None(), which creates a new object on each call even though None carries no state. I am turning None into a data object nested in UseCase. That gives one instance, plus a readable toString and equality for free. A plain object would also work, but a data object prints cleanly when a result gets logged or compared in tests. Once None is an object, constructor calls no longer compile, so every UseCase.None() has to become UseCase.None. That covers this view model, InventSubjectDocumentsViewModelImpl, and probably other use cases and repositories that return None.

The fold handling and the log messages stay the same. Repository interfaces that import UseCase.None and return Either<Failure, None> keep working, because the type name is unchanged. Tests should check that both actions still pass None and that a success result equals UseCase.None.